The last-transactions widget still calls old UI-kit component names: DividerLine for its horizontal dividers, SkeletonItem for shimmer placeholders, and HistoryHeaderLoading for the history header skeleton. The shared UI library now exposes these under a single naming scheme, so this file no longer lines up with the rest of the app and keeps depending on names that are on their way out. Move the widget and its loading state onto the current components while keeping the layout and behaviour exactly as they are today.

Today LastTransactions draws a horizontal DividerLine under the header row, before it checks for the banner. LastTransactionsLoading builds its skeleton in this order: a medium spacer, HistoryHeaderLoading, another medium spacer, a DividerLine, and then for each of sectionCount sections a SkeletonItem date line with medium padding and a height of Dimens.lineHeight. None of this needs new behaviour. The component library has gathered dividers under Separators, the shimmer placeholder under Shimmer, and the history header skeleton under ListHeaderHistoryLoading in the styleguide header package. Other screens are already being moved the same way; the payments list, for example, swaps AppDivider for Separators.Horizontal and SkeletonLoaders for fullColumnSkeleton.

My plan is a straight name swap. Separators.Horizontal replaces DividerLine.Horizontal in both places, Shimmer replaces SkeletonItem with its modifier chain unchanged, and ListHeaderHistoryLoading replaces HistoryHeaderLoading with its new import path. I won't reach for Separators.StartingLeft, which some other files use. These dividers are plain full-width horizontals, and switching style would change the look. The spacing, the order of elements, the sectionCount and rowCount defaults, and the banner smart-cast stay as they are.

I still need to check that Shimmer accepts the same modifier parameter SkeletonItem did, and that ListHeaderHistoryLoading takes no arguments, since it is called bare here. Leftover imports of the old names must go or the file won't compile. A screenshot or compose UI test of both LastTransactions and LastTransactionsLoading should show the same output before and after, with the same dividers and the same skeleton geometry.